The runtime permission list in JinYueMainActivity mixes hardware feature names (the camera feature and "android.hardware.autofocus") in with real permissions, and a filter is needed to keep them out of requests. The list should hold only real runtime permissions, so it can be requested directly and is no longer misleading.

PERMISSIONS_STORAGE currently holds storage, camera, audio and flashlight permissions, plus PackageManager.FEATURE_CAMERA and the "android.hardware.autofocus" string. Those two are hardware feature identifiers, not permissions. On API M and up, the request code works around them by filtering out anything starting with "android.hardware." before looping. That is a patch over bad data: anyone else who reads the array gets the feature names too, and the filter quietly depends on a naming convention.

I would rather fix the data than keep the filter. Dropping the two feature entries leaves FLASHLIGHT as the last element, and the loop can then use PERMISSIONS_STORAGE as-is. The existing comment still holds: the loop stops after the first request, so at most one request goes out per call. The PackageManager import may now be unused and needs a look. If the camera or autofocus feature is really required, that probably belongs in manifest uses-feature entries, which I still need to check. A test should confirm that the array contains no "android.hardware." entries and that the permission request is issued only for real permissions.